The stat fields that every weapon sets in its constructor have names that don't match what the values mean. For example, "level" holds the weapon's id and "range" holds its price. This misleads anyone reading or balancing weapons. The names should describe each stat's real meaning, with no value changing.

Today the mace constructor sets level = 8, range = 300, power = 20, cooldown = 50, damage = 50, speed = 7, hits = 6, duration = 1 and cost = 2. The numbers are right, but the labels are wrong. The first is really an id, the second a price, and the rest are an amount, a weight, a required unlock level, a required level, the actual power, a combo count and luck. I want to rename the fields and keep each value in its slot, so Mace's data stays exactly as it is. I could add comments or accessor methods over the old names instead, but that leaves the wrong names in every constructor and every reader. Renaming fixes the problem at its source.

The risky part is that power survives as a name but moves to another slot. The old power value, 20 here, becomes amount, and power now takes what hits held, 6. A compiler can't catch a reader that still uses power meaning the old stat. So I have to check every use of the old power by hand, probably in the shop, combat and save code, and not just follow the compile errors. The base class declarations and every other weapon subclass need the same mapping at the same time. A test should check per-weapon values under the new names, for example that Mace reports price 300, amount 20 and power 6.